The Singsound JSON parser crashes with a NullPointerException on some scoring responses. This happens when the per-character details array or the rhythm object is missing. The parser should tolerate these absent sections and still return a result built from whatever data is present.

The parser loops over `sntDetails` with `j < sntDetails.length()`, and nothing guards that call. If the response carries no details array at that point, `sntDetails` is probably null, and the loop throws before any word result is built. Later, inside the word loop, `result.stress` and `result.tone` are read from `rhyObj` whenever an item has a non-zero `stressref` or `toneref`. `rhyObj` can also be null when the rhythm section is absent, so a word with stress or tone info crashes the whole parse.

I'll add null checks in place. I'm not wrapping the parse in a catch, because that would throw away the good data too. With a null `sntDetails`, the loop simply runs zero times, so no character-level word results come from that array. With a null `rhyObj`, the word-level stress and tone are still set, and only the sentence-level `result.stress` and `result.tone` keep their defaults. Tests should feed JSON missing each section and assert that no exception is thrown and that the per-word stress and tone are still populated.